The domain rules tab in the bottom bar opens the custom DNS rules editor instead of the domain allow-list and block-list screen it is meant to show. The custom rules editor should still be reachable, but from its own navigation key, which the filter setup tab pushes. Separately, the settings action that opens the DNS provider screen has no content to show. The DNS provider screen should list the providers with the current one marked, and allow setting a custom and a fallback server.

Today EntryContents maps key kind 7, the domain rules tab, to CustomRulesContent, which is the custom DNS rules screen backed by its view model from Koin. Kind 5 has no branch, even though ScreenSwitchAction kind 20 pushes CustomRuleKey. Kind 13 has no branch either, so when ScreenSwitchAction kind 10 pushes DnsProviderKey from the settings stack, nothing is drawn. The tab ended up reusing the wrong content. The screen that belongs there is the allow-list and block-list pager in app/rules/ui/DomainRulesScreen.kt.

I plan to move CustomRulesContent(onBack) to kind 5 and point kind 7 at DomainRulesScreen(). DomainRulesScreen takes no back callback because it is a tab root. I also plan to add kind 13 as DnsProviderScreen(onBack), a new composable in the dns package. It uses a Scaffold with a back arrow, the provider list built by ui.DnsListContent, and the upstream and fallback dialogs from DnsDialogs. It writes changes through DnsViewModel's setCustomDns and setFallbackDns. I could have embedded the list directly in the settings screen. A separate key is better because the push action already exists and the back stack already handles onBack. The lazy-list content-type helpers return null, since each block holds rows of a single type.

The existing DomainRulesTabTest tapped tab index 3 and expected the rules view model. It now has to open the FilterSetup tab, find the NavBackStack rooted at FilterKey, and invoke ScreenSwitchAction kind 20 to check that a rule added through the dialog is still stored. A new test should open Settings, push kind 10, and assert that DnsProviderKey is on top of the stack. It should then click Google's SelectProviderAction row and confirm that dnsProviderId becomes "google".